The successful-sync test covers only the address book: it checks the users and the root department after a sync. It says nothing about notes the user set on another device, which a sync should also bring into the local store. That check currently lives in a separate test with its own seed data. It should sit in the success scenario instead, so one signed-in sync is seen to deliver both the address book and the notes.

Today con10_syncStoresTheServersUsersAndDepartment signs in, waits for the first sync to finish, starts UserSyncIntentService, waits until AddressBookSyncManager is no longer syncing, and then checks the user count, 李四's name and the root department. Notes are checked in Con10UserSyncTest, which seeds through ContactSeed and notes "u2" as Bob. I'm folding that case in here against the same backend and a real user, u1002. Before starting the sync, I set a note on the server with the i/user/note/setNoteName call.

The key edge case is timing. The notes may land after isSyncing goes false, so the wait condition has to require both: no sync running and a non-null result from DaoUtils.getUserNoteByUserId("u1002"), within the existing 20-second limit. Afterwards I assert the stored noteName equals "李四 (RnD lead)", alongside the existing address-book assertions. The class comment should say that notes are part of what a sync fetches.

In Con10UserSyncTest I delete the old note test. Its DaoUtils and assertEquals imports probably become unused, so they go too. The failure tests in that file stay there.